The intervention list item binding still refers to the command type and click adapter through unclear short names (p.f.a.m.a.b and p.f.a.m.b.b.a.a). Other bindings use the shared mvvmhabit binding library. The row's click-command wiring should use those same readable classes, so the item stays consistent and compiles against one library.

In InterventionItemBindingImpl the executeBindings path declares viewModelOnItemClickCommand1 as type p.f.a.m.a.b. Under the 0x18 dirty mask it hands that value to p.f.a.m.b.b.a.a together with llRoot and true. These names are unclear. The related bindings now use org.mirenor.mvvmhabit.binding.command.BindingCommand and org.mirenor.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, so this file should use them too. That way every item resolves its click handling through one library. I could add an import and use short names, but the surrounding generated-style code already writes fully qualified names, such as androidx.databinding.adapters.CompoundButtonBindingAdapter. I keep that style.

The arguments and masks stay the same: llRoot, the command, and the boolean true, still under 0x18. The boolean probably means throttling of repeated clicks; that needs a look in onClickCommand. The field assigned to viewModelOnItemClickCommand1 has to be a mvvmhabit BindingCommand in InterventionItemViewModel, and that still needs checking. A test should show that tapping llRoot runs the view model's item click command exactly once, with throttling on.